Several branches of the click and callback dispatcher in class a_2 use throwaway local names such as `f`, `s` and a redundant `content` alias. A reader cannot tell what each value means: the guide link, the DorriLia id passed to quit, the campaign message. I want these locals renamed so the code reads clearly, with no change in behaviour.

The dispatcher switches on `a` and casts `b` and `c_3` into locals. In the PODCAST branch, `item` is copied into `content` only to be passed straight to `BabyweltFragmentDirections.ToBabyweltContent`. The alias adds nothing, and it is easy to confuse with `item.content` used just below. In the GUIDE branch, `f` holds `item.content.link`. In case 11, `s` is the string handed to `fragment.viewModel.quit`. In case 15, `s` is the text given to `adapter.control?.showMessage`. None of these names says what the value is, so I am renaming them `url`, `dorriLiaId` and `message`, and passing `item` directly in the podcast branch.

This is a pure rename, so the logic stays as it is. The null check on the guide link keeps its `!= null` condition, so a guide without a link still ignores the click. The safe call on `control` stays too. I am not touching the odd class name `a_2` or the field names `a`, `b`, `c_3`. They may be referenced from elsewhere, so renaming them is out of scope. The names are all local, so nothing outside this file should need changes. Existing tests should still pass. If coverage is missing, I would pin down that a guide with a null link does nothing, and that cases 11 and 15 forward the exact string unchanged.